The chat SDK keeps its server settings in scattered places. The HTTP base URL is held twice: the host lookup callback updates one copy, while the auth receiver reads and writes another. Code can therefore build API URLs from a value that the last host lookup never touched. The host and backup-IP settings also go by names that no longer match the rest of the configuration, and logging calls use older method names. I want one base URL and one chat host that every component reads and writes. The host lookup and tracker fallback should keep working exactly as they do now.

Today `HostResponseCallback`, on a successful host request, copies `mgHost` into `Config.apiHost` and `Config.defaultHost`. It writes "http://" plus the host into `Config.baseUrl`, then parses `mgPort`. The auth receiver instead reads `ServerConfig.baseUrl` and rebuilds it from the saved "host" preference. The result is two base-URL variables that can drift apart. The real cause is that the HTTP settings have no single owner. The fix is to give them one home, a small `ApiConfig` holding `baseUrl`, with `Config` keeping only the host-level settings: `chatHost`, `apiHost`, `locationDisabled`, `protocolVersion` and the backup server list.

I could leave `baseUrl` in `Config` and point the auth receiver there instead. But `ServerConfig` and `Config` were already both acting as HTTP config, and keeping API URL state apart from socket host state makes the split explicit. `ApiConfig.baseUrl` starts from `Config.chatHost`, so its default follows the chat host. `defaultHost` becomes `chatHost` and `backupHosts` becomes `serverHosts` to match the names used across `Config`. In this file the logging calls move to `Logger.i` and `Logger.v`, in step with the other callers. `NetCoreManager` and the auth broadcast need the same renames, including the preference fallback `preferences.getString("host", Config.chatHost)`.

One edge case deserves care. The hosts are assigned before the port is parsed, so a port like "abc" lands in the catch branch with port 6180. In that case `host` takes `Config.chatHost`, which at that point already holds the new tracker host rather than a default. That is the same as the old `defaultHost` behaviour, and I keep it as is. When `locationDisabled` is set, both failure branches pick 192.168.146.124.

Tests should check four things. A successful response with a numeric port sets `Config.chatHost`, `Config.apiHost` and `ApiConfig.baseUrl` consistently. A non-numeric port yields 6180 with the tracker host. A failed request falls back to 6180 and `chatHost`, or to the test IP when `locationDisabled` is set. When the tracker fails and no server list is stored, every `serverHosts` entry is saved with port 6180, and `start2()` runs only when the session is not already connected.